Three rough edges need fixing and guarding with tests. A sport that comes down from the feed without a tiny abbreviation is not handled cleanly when the app picks its icon. It should simply get the default sport icon. The parsed XML data tree prints repeated sibling elements wrongly: each element in a run of same-named peers should appear exactly once in the text form, which matters for debugging and for tests that compare output. On the standings screen, a quick double tap on the info block should not stack two key dialogs.

The sports test builds a Sports list from football and soccer, hands it to the manager, and checks icons by sport object and by id string. Football and soccer both carry a tiny abbreviation, so nothing covers a sport without one. Icon selection for a sport object probably reads getTinyAbbr(), so a sport missing it probably fails or matches badly. I still need to confirm that in the manager. I'll add a hockey sport with only an id ("9") and key ("hockey") to the same list. That changes the expected getSports().size() from 3 to 4, because the list already carries one extra entry beyond the sports I pass in, the "all" entry. The test then asserts item_sport_icon_default for hockey. I keep the fix in the manager's lookup, so a null or missing abbreviation falls through to the default the way an unknown id like "99" already does. Patching the feed data would not cover this case.

For NLData, parsing "<menu><item id="a"/><item id="b"/></menu>" gives a first item that keeps its attribute dictionary and holds the second item in an @array. toString probably walks that peer structure so that b gets printed more than once. I'll pin the exact string: the dictionary has one item key, the first item's @primitive is empty, its @array lists b once with its id, and then comes a's own id dictionary. The exact text fixes the order and count. A loose contains check would miss a duplicate.

The standings change goes with this work. The fragment should check whether the key dialog is already added before showing it again. That test clicks the info block twice, dumps the fragment manager, and counts StandingsKeyDialogFragment exactly once between "Added Fragments:" and "Back Stack:". The rest of the boot test stays as it is.